Every Tween Engine call in the game logic picks its tween type with a bare number: 1 for alpha, 2 for position, 3 for scale, 4 for rotation on sprites. Actors use their own numbering, where 1 means position. You can't tell what a tween animates without looking up the accessor, and mixing up the sprite and actor meanings goes unnoticed. The one comment explaining the numbers covers only two of them. Tween calls should say by name what they animate, with sprite and actor types kept clearly apart, and every animation should behave exactly as it does now.

In the win sequence, each timeline passes a raw integer as the tween type. The white overlay fades through type 1 to 1.0 and back to 0. Townspeople are placed and moved with type 2 from 1000 to -500 on y. The skull is set to scale 3.5 and alpha 0 with types 3 and 1, and after delayStart it tweens in parallel back to scale 1 and alpha 1. Other logic classes follow the same habit. Units uses 4 for the stun indicator's spin, and a comment there says "1 = alpha, 2 = position". LevelSelectScreen tweens an Actor with type 1, and for actors that means position. The same literal therefore means alpha on a sprite and position on an actor, which is exactly where a silent mistake would slip in.

The cause is that the accessors switch on plain ints and no caller-facing names exist for those ints. I'll give each accessor its own set of named constants, holding the same numbers the accessors already switch on: SpriteTween with ALPHA, POSITION_XY, SCALE_XY and ROTATION, and ActorTween with POSITION_XY. Callers then name what they animate. I prefer one holder per target type over a single shared enum or constants class. A shared set would blur the fact that actor and sprite numbering differ, and those numbering schemes are the very thing that confuses readers. I'm not switching to a Java enum either, because the Tween Engine API takes an int tweenType, and an enum would need ordinal conversions at every call.

The key constraint is that behaviour must not move. Each constant has to equal the literal it replaces, so SpriteTween.ALPHA is 1, POSITION_XY is 2, SCALE_XY is 3 and ROTATION is 4, and ActorTween.POSITION_XY is 1. If the accessors' own switch statements keep raw numbers, the two could drift apart. Ideally the accessors also switch on the new constants, and I still need to check how they are written and registered. The target counts also matter: POSITION_XY and SCALE_XY take two values and ALPHA and ROTATION take one. The existing target(...) calls already match that, so the rename changes nothing there.

Every caller needs the same treatment. In this file that means the overlay fade, the townspeople drop and the skull intro. Elsewhere it covers the stun spin, the damage text and poison puffs in Units, the shield line and dot loops in LevelSetup, and the actor slide in LevelSelectScreen. Each file gets the matching import. The "tween types" comment in Units becomes redundant and goes away. I'll search the project for any remaining Tween.set or Tween.to with a numeric type so that no stray literal is left behind.

A test should check that each constant equals the number the accessor handles, and that ActorTween.POSITION_XY differs in meaning from SpriteTween.ALPHA. A small behavioural check would also help. Setting ALPHA on a Sprite should change only its alpha, and setting POSITION_XY should move it to the given x and y.